The success handlers of the API callbacks name their two leading parameters `currentTime` and `method`. Those values are really a status code and a message. The misleading names make the handlers hard to read, and they invite misuse whenever someone adds status or message handling later. The names should describe what is actually passed.

`PolicyHomeCallback.onSuccess` takes `(int currentTime, String method, Object data)`. It casts the data to `PolicyHomeInfo` and forwards all three values to `handlePolicyHome`, which only posts a `PolicyHomeUiTask` to the UI thread when the info is non-null. Neither leading parameter is used inside this class, so their names mean nothing at the call site. They are probably also wrong: what the base callback delivers there is most likely a status code and a message. I'm renaming them to `status` and `msg` in both methods. Behaviour does not change, including the null check that drops empty data and leaves the spinner as it was.

The same rename belongs in the sibling callbacks: `LeaderCallback`, `HomeCallback` and `ServerListCallback`. The `ApiCallback` base declaration and any other subclasses still need a look so the naming stays consistent. Since this is purely a rename, nothing new needs a test. Existing tests should still show that null data posts nothing and non-null data posts exactly one UI task.